The annex 5.1 page (commercial real estate outside the canton) is still wired to constants and helpers borrowed from another form. Its table rows are bound through HHFieldsNumbers column numbers, the R1001 import takes its source from HHFields, and its row summary text comes from a generic builder. The page should use the annex's own table columns, its own source field for the R1001 import, and the annex 5.1 record format for its summary, so it stays consistent with the other canton pages being moved to the same scheme.

Today setupRow binds the table row's cells to primaryCode, fieldA003 and fieldA004 using column constants from HHFieldsNumbers. The import step maps fieldR1001 from HHFields.fieldR1001. getText builds the entry label with SummaryBuilder and calls build(). All of these point at another form's definitions rather than at this annex, so the page and its data probably drift apart. The sibling canton sheet is also moving from its own builder and column constants to a shared record and column set, and this page should match it.

I will bind the same three fields to CantonFormFields.NR_PAGE_IMPRESSION, LI_CANTON_PAYS and LI_COMMUNE. Those names match the "NrPageImpression" key of primaryCode and the canton and commune meaning of A003 and A004. The R1001 import will read from Annex51Fields.sourceR1000, and getText will use Annex51Record with buildXml(). The constructor arguments stay the same, including the trailing 1. The import swap is part of the task and a change I would make on purpose. Annex51Fields has to declare sourceR1000; it needs a check, since the part of that file I can see does not list it. The CANTONS_WITHOUT_NE default on fieldA003 and the 2011 warning stay as they are.

Two things need a look. First, whether buildXml() returns the same plain label text that build() did, since getText callers probably expect a display string. Second, whether the CantonFormFields column indices line up with the table's real column layout. Tests should cover:
- which cells sync to primaryCode, A003 and A004;
- that fieldR1001 is filled from the right source on import;
- the getText output for a sample entry.